The shared base class for our activities exposes many names for the same thing. The session preferences and response validator are reachable through a pile of alias fields. Several helpers exist twice under different names. Toolbar back navigation runs through a three-step chain where a screen may override any one link. Because of this, screens use the helpers inconsistently, and it is unclear which method to override for validation or navigation. A wrong pick can quietly bypass a screen's own logic. We want one name per field and per behaviour, with every screen using those names and keeping its current behaviour.

Right now `onCreate` in BaseAppCompatActivity builds `preferences` and `responseValidator`. It then copies them into `preferenceHelper` and into six more `ResponseValidator` fields: `formats`, `appConfig`, `apiHelper`, `responseHelper`, `currencyFormat` and `currencyFormatter`. `logTag` just mirrors `TAG`. Many methods are one-line forwards to another method. `setServiceStateListener` forwards to `registerServiceStateListener`. `showOfflineState` and `showOnlineState` forward to `showNoInternet` and `hideNoInternet`. `showServiceAvailable` and `hideNoServiceView` forward to `hideServiceUnavailable`. `initToolbar` forwards to `setupToolbar`, and `setTitleOnToolbar` to `setToolbarTitle`. `setToolbarRightIcon` forwards to `setToolbarAction`, `isValidate` to `validateForm`, `getAppVersion` to `getAppVersionName`, and `goToSignInActivity` to `navigateToLogin`. Screens have drifted between these names, so the same behaviour is spelled several ways across the app.

The worse problem is the overridable chains. For navigation, `onNavigationClick` calls `onToolbarNavigationClick`, which calls `onBackClicked`, which calls `onBackPressed`. The comment says a screen overrides whichever of the three it names. MainDrawerActivity overrides the middle link. For validation, `isValidate` delegates to `validateForm`, but screens such as NewPasswordActivity and MainDrawerActivity override `isValidate`, and their click handlers call it. With two layers, an override on one layer and a call through the other can slip past each other. That becomes more likely as names get tidied.

I plan to delete the aliases and forwarders rather than mark them deprecated. Deprecated wrappers would keep both override points alive, and that is exactly the ambiguity I want gone. Removing them turns every stale caller into a compile error, which is the cheapest way to find every use. `onNavigationClick` will call `onBackPressed` directly and become the single navigation hook. `validateForm` stays the single validation hook. Its default still returns true. The no-internet, GPS and service dialogs keep their names and bodies, and `showNoServiceView` still holds back while another state dialog is showing.

Every subclass has to move over. Uses of `preferenceHelper` become `preferences`. Any use of the validator aliases becomes `responseValidator`. Calls to the forwarders go to their targets. MainDrawerActivity's navigation override becomes `onNavigationClick`, and its `isValidate` override becomes `validateForm`, as does NewPasswordActivity's. Overrides that carry `@Override` will fail to compile until renamed. However, an override of `onBackClicked` or `onToolbarNavigationClick` written without the annotation would compile and silently never run. The same goes for a bare `isValidate`, which would leave the submit path running the default `validateForm` that always returns true. I need to search the whole project for those old names, not just trust the compiler. Some of these call sites also use other helpers being renamed at the same time, such as the validator check, the toast helpers and the token getter, so they should move together. In this file the exception logging in `getAppVersionName` switches from `LogUtils.handleException` to `LogUtils.logError`. That call depends on the logging utility offering the new name.

There is an edge case with MainDrawerActivity. It previously overrode the middle of the chain, so the outer `onNavigationClick` still reached it. Once the override moves to `onNavigationClick`, it replaces the base behaviour outright. The cases where it previously fell through to `onBackPressed` through super or default handling need a look to confirm they still do.

A test should pin down three things. First, a toolbar navigation click on a plain subclass ends in `onBackPressed`. Second, the drawer activity's override actually runs on a navigation click. Third, a screen's submit button goes through its own `validateForm`, so invalid input is rejected rather than passing on the default true.